The Dagger factories in the drive crypto use-case packages are typed against the short, unclear names g8.c_2 and g8.g_2 rather than Dagger's own factory and provider types. ManifestSignature_Factory is one of them. These factories should implement dagger.internal.Factory and take dagger.internal.Provider, so they fit the standard Dagger contract and are readable. Construction behaviour must stay the same.

ManifestSignature_Factory implements c_2<ManifestSignature> and holds two g_2 fields, one for GetManifest and one for SignData. Its private constructor and the static create method both take those g_2 parameters, and get() calls newInstance with getManifestProvider.get() and signDataProvider.get(). The g8 names say nothing about their role. The factory uses them only as a factory interface and a provider with get(), which is the shape of dagger.internal.Factory and dagger.internal.Provider. I am switching the imports to those two types and retyping the interface, the fields, the constructor parameters and the create parameters to match. The body of get() and the private constructor guarding create stay as they are.

Renaming only here would break callers. Generated components probably pass Provider instances into create, so the sibling factories need the same retyping: SignData_Factory, EncryptedSignature_Factory, VerifyManifestSignature_Factory and VerifyManifestSignaturePrimary_Factory, plus any others that still import from g8. After that I still need to check whether anything else in the project depends on g8.c_2 or g8.g_2. If nothing does, those references can be dropped. A test should build each factory through create with stub Providers. It should confirm that get() returns a working instance and that it calls each provider's get() once.